When an item has more than one batch, with several pricing rows and several stock rows, the profit-and-loss and balance-sheet stock figures come out too high. Opening stock, opening value, stock movements, closing stock and the stock debit on the balance sheet all count each batch several times and mix one batch's cost with another's quantity. Each batch should be counted once and valued at its own cost, so that reports stay correct for items bought at different prices. Databases that already exist should pick up the corrected figures as well.

Right now, V_PNLAC_OPENING_STOCK joins INVENTORY_MASTER to INVENTORY_STOCKS on INV_ID and to INVENTORY_PRICING on INV_ID. That is fine while an item has one stock row and one pricing row. Once an item has a second batch, the two joins fan out. Every stock row pairs with every pricing row of the same item, so an item with two batches gives four rows. Each opening quantity then appears twice, and some of those rows are valued at the other batch's cost. The opening-stock branch of V_BALANCE_SHEET_STEP_2 has the same pattern. The movement view, probably V_PNLAC_STOCK_IO, is worse: it joins every voucher line to all stock rows and all pricing rows of its ITEM_ID, so one line is multiplied by stocks × pricings.

The cause is that pricing and stock are linked only through the item, even though each stock row already points at its own pricing row through PRICING_ID. The same holds for voucher lines, which carry STOCK_ID and PRICING_ID. So the correct joins are by key. I join the opening stock to its pricing on PRICE.ID = STK.PRICING_ID. I join voucher lines to their stock on STK.ID = VCH.STOCK_ID and to their pricing on PRICE.ID = VCH.PRICING_ID. I considered grouping pricing per item, by average or maximum cost, or adding DISTINCT. Grouping would still value a batch at the wrong cost, and DISTINCT would hide the fan-out and could merge rows that should stay separate. Only the key join gives one row per batch at that batch's cost.

V_BALANCE_SHEET_STEP_2's movement branch reads from V_BALANCE_SHEET_STEP_1, which today exposes ITEM_ID but not PRICING_ID. To join the right pricing row there, step 1 has to carry VCH.PRICING_ID too, and step 2 then joins PRICE.ID = IO.PRICING_ID. Step 1 is still created before step 2, as the existing comment requires. The INVENTORY_CONFIG joins stay on INV_ID, which is fine as long as config is one row per item. That is probably true, but I should confirm it.

Since the view definitions change, existing databases need them rebuilt. The schema version moves from 1 to 2 alongside this, which presumably makes the upgrader recreate the views. I should check that this path really drops and recreates these views on an existing database.

There is one edge case: these are inner joins. Any voucher line with a null or stale STOCK_ID or PRICING_ID, or any stock row without a PRICING_ID, will now drop out of the views, where before it matched by item. I need to check that saving a voucher line always fills both ids, and that older rows have them filled. If they don't, the figures would go low instead of high. The opening branches still filter on CONFIG.STOCK = 'YES', and the PNL opening view still requires IM.IS_ACTIVE = 'YES'. The comment on step 2 should say "stock row" rather than "stock item", because opening now comes per batch.

A test should build one item with a first batch of 40 at cost 10 and a second pricing row plus stock row of 5 at cost 20, then save an IN line of 3 at the first batch. It should pin down the following:
- SUM(OPENING_STOCK) = 45 and SUM(OPENING_VALUE) = 500 in V_PNLAC_OPENING_STOCK.
- Movement value = 30 in V_PNLAC_STOCK_IO.
- SUM(CLOSING_STOCK) = 48 in V_BALANCE_SHEET_STEP_2.
- Stock debit = 530 for LEDGER_ID 0 in V_BALANCE_SHEET.

Any fan-out would inflate these numbers, so the test catches each of the fixed joins.